Every TakeOutDialog uses the activity of whichever TakeOutDialog was constructed most recently, because the activity is shared across all instances. A dialog can therefore act on the wrong screen, or hold onto an activity that has gone. Each dialog should use the activity it was created with.

Right now TakeOutDialog declares `activity` as a public static field, and the constructor assigns `TakeOutDialog.activity = activity`. Every instance reads the same slot, so building a second dialog silently replaces the first one's activity. The comment above the constructor even records this. A static reference to an activity also outlives that activity, which probably keeps a finished screen in memory. The cure is to make the field an instance field and assign it with `this.activity`, so each dialog owns the activity passed to its constructor. I'm keeping the field public and keeping its name, so in-class uses still compile unchanged.

Anything elsewhere that reads `TakeOutDialog.activity` statically will no longer compile and needs a look. Such callers should go through an instance instead. I'll also rewrite the constructor comment. A test should construct two dialogs with different activities and check that each one still holds its own.